In the chat context menu, messages from staff accounts are not handled like system messages. A report button shows on them, and they get ordinary colors instead of the special demo styling. Staff messages should be styled and treated the same way as system ones.

Right now the context menu checks the author's user type with isSystem() in two places. The first decides whether the complain/report button appears for non-private messages when vsyncEnabled is set. The second decides the demo flag, which, together with senderId == -1, picks the special colors, and demo-and-pressed overrides forMe and the other color choices. The user type is being reworked elsewhere, so the check I want here is isStaff(), not the narrower system check. Staff authors should lose the report button and get the demo colors.

I'm switching both call sites to isStaff() rather than adding a second condition alongside isSystem(). That keeps one notion of "privileged author" across the menu. I still need to confirm that isStaff() covers system users too, because otherwise system messages would suddenly show a report button. The senderId == -1 fallback stays. A test should check, for system, staff and regular authors, whether the report button appears and which color is picked.